Parsing a user feed page fails when the page has post blocks but no "more"/timeline/year-overview link beside the container. This is what happens on the last page of a feed. parseUserFeed raises an IllegalArgumentException when it should simply report that no next page exists.

Inside the parser, `links` collects the `div[class][id]` elements of the container. `mores` collects sibling anchors whose href contains `timeline` or `year_overview`. The condition that decides whether to fall back to the year links checks `links.isEmpty()` and then reads `mores.get(0)` right away. On a last page that has posts but no such anchor, `links` is non-empty and `mores` is empty, so `get(0)` throws. According to the existing comment, parseUserFeed turns that into an IllegalArgumentException.

The smallest fix is to add `mores.isEmpty()` next to `links.isEmpty()` in the same short-circuit `||`. That protects both later `mores.get(0)` reads and sends the no-link case down the year-link search path. I'd rather do this than add a separate early return, because the year-link branch already works out what comes next. If it finds nothing, the result should probably be null. The test should feed a page with a post div and no links and assert `parseUserFeed` returns null.